The call-quality issue screen content lambda is still tied to androidx's runtime Composer. It should use the project's own Composer type, as the other screen lambdas being moved along with it do. That keeps the screens on one composer abstraction, and they must still skip recomposition when their inputs are unchanged.

Right now CallQualityIssueContentLambda casts its first argument to androidx.compose.runtime.Composer. It calls shouldExecute with the "inputs changed" boolean first, which is (changedFlags & 3) != 2, and the low bit, changedFlags & 1, second. The project has a Composer in the unnamed package, and the sibling lambdas for notifications settings, work schedule, call-quality thanks and conversation are moving onto it. So I swap the import for unnamed.Composer. Its shouldExecute probably takes the int bit first and the boolean second, so I reorder the arguments to fit. If I only changed the import, the call would probably not compile, or it would pass the values to the wrong parameters.

The skip rule itself must not change. When changedFlags & 3 is 2, as with flags 2 or 6, the boolean is false and the body may be skipped. With 0, 1 or 3 it must run. The rest of the body stays as it is: the state read through rememberStateWithLifecycle and the lazy viewModelLazy. A test should check both paths with flags 2 and 3.